The core library's string-formatting helper and the drawing conversion context type are being consolidated under new names. The shape property applier still refers to the old helper and the old context type, so it no longer fits with the rest of the layout code that creates and passes that context. It needs to be brought in line so that the Escher drawing read and write paths build again and work against the same context type. Every warning and info message must keep its exact wording and hex formatting, and no property handling may change.

Today ShapePropertyApplier holds a public ConversionContext field, takes one in its constructor, and formats every diagnostic through StringUtils2.format. Those are warnings such as "Unsupported OfficeArt property 0x{0:x4}, ignored." and "Unknown OfficeArt property found 0x{0:x4}, ignored.", plus one logInfo for any nonzero value in the branch that records values for state-100 shapes. The applier also reads shapeValues and the picture settings from the context. It does all of this through the type and helper that the core and layout code are moving away from.

The cause is a coordinated rename across the layout package. EscherDrawingManager, EscherShapeConverter and ShapePropertyWriter now construct and pass a ConversionContext2, and they format through app.core.Text2. The writer also switches its flag helper from BitOps.setFlag to BitUtil.setBits. The applier is probably constructed from the converter with that same context object, so if it stays typed against ConversionContext, the pieces no longer agree. I therefore retype the field and the constructor parameter to ConversionContext2 and change the import from StringUtils2 to Text2.

I keep this a mechanical rename and do not go further. The code invites other cleanups. logFormatted already wraps logWarning with formatting, and many switch cases repeat the same inline logWarning call that could go through it. reportUnknown also builds a "Unknown shape property id:{0}." string and throws the result away. Folding those together, or dropping the unused format call, would change behaviour or shape in a change that should only retarget names. The dropped call still runs the formatter, so even removing it is not strictly neutral. I leave every call site in place and only swap the class name.

For edge cases, the main risk is in the formatter. Text2.format has to handle the "{0:x4}" specifier the same way StringUtils2 did, with four-digit lowercase hex, for the ids passed in. Those ids come from field.getSize() and from the literal 939. The varargs path in logFormatted must still spread its Object array as arguments rather than wrapping it. On the context side, ConversionContext2 has to expose logWarning, logInfo, shapeValues and the settings used for pictures, with the same semantics. That includes the containsKey check that keeps the first value per shape key. I still need to look at ConversionContext2 itself to confirm all of these members exist and behave the same.

Beyond this file, every other construction site and every other consumer of the context type needs the same update. EscherDrawingManager.linkShapes reads conversionContext.cache, and PictureReader is built from the context in the converter. Any remaining import of StringUtils2, or any remaining mention of the old context type, elsewhere in the package would break the build. A project-wide search for both old names is part of the job, along with deciding whether the old classes can go once nothing references them.

A test should pin down the log output, not just compilation. Feed a property table containing an unsupported id such as 463, an unknown one such as 480, a 1664-group id, and a nonzero value in the logInfo branch. Then assert the exact message strings, hex rendering included, and the warning versus info level. It should also confirm that shapeValues still records only the first value per shape key, so the retyped context keeps the earlier behaviour.